The view models keep their UI state in a holder type, i1_2, whose name is unclear, and tasks update it through an opaque method, i. This makes the state code hard to read and reason about. State should be held in a standard Kotlin mutable state flow, and updated through its ordinary, well-understood operations everywhere it is touched.

RealmTask looks up realms for the text through viewModel.lookup and writes them into the state. It reads viewModel.uiState as an i1_2 and loops on uiState.i(value, copy) until that call returns true. From its use, i appears to be a compare-and-set. Because the holder's type and method names say nothing, every updater that uses this loop is hard to trust.

I am switching RealmsViewModel.uiState to a MutableStateFlow built with StateFlowKt.MutableStateFlow. In RealmTask I am declaring the local as MutableStateFlow and calling compareAndSet. The retry loop stays as it is: it still rereads getValue on every attempt and rebuilds the RealmsState copy with mask 13, so concurrent writers are still retried and no update is lost. I am not using a plain setValue, because that could overwrite a concurrent change. Every other view model and updater that uses i1_2, including EntityTask and LambdaDispatcher, has to move over at the same time, or the state will not be held in a mutable state flow everywhere it is touched. I also need to check that no remaining code still imports ze.i1_2. A test should run concurrent updates and confirm that the realms list is stored while the other fields stay as they were.